The local broadcast helper (BroadcastManager) is being replaced by TvLocalBroadcastManager across the app. AnalyticsHelper still obtains its broadcaster through BroadcastManager.unsafeGet() and imports createIntent from app.android.util. It should use the replacement and the current createIntent location, so analytics keeps sending its local broadcasts.

AnalyticsHelper is an object that keeps a private broadcaster, taken once from BroadcastManager.unsafeGet() when the object initialises. Next to it sit lastIndexSlug and lastView. Other callers, such as VoteManager and LibraryInit, are switching to TvLocalBroadcastManager.get(). If this one stays on the old accessor, analytics would send on a different or stale channel, and it would break once BroadcastManager goes. So I swap the import and make the field TvLocalBroadcastManager.get(). The createIntent helper also now lives under app.util, so that import moves as well.

TvLocalBroadcastManager also has peek(), which DevMenuSettings uses with a null-safe call. I choose get() because the field is non-null and is read eagerly at object init, which matches the other direct callers. I still need to check that get() does not throw when AnalyticsHelper is first touched before the manager is ready, since unsafeGet() probably had relaxed rules. A test should check that a tracked event reaches a receiver registered through TvLocalBroadcastManager.